The real-name authentication screen, like several other screens, refers to the HTTP client library through short, meaningless names. The client, request, body, multipart builder, media type, callback and response all have one- or two-letter names, and their methods are called as single letters. Nobody can tell what the upload code does without working out each name, and a library update could break these names silently. The screen should use the library's documented public types and methods, and the ID-photo upload should behave exactly as it does now.

Right now the screen keeps a client field typed as `ag` and creates it in setup. `uploadImg` builds a multipart body through `af` with `af.e`. It adds a `member_id` field taken from `mSharedPreferences` and an `upload` part built with `ak.a` from the file at `imageUrl`, typed `image/png`. It wraps the body in a request through `ai.a()` pointed at `Constants.uploadRealNameFile_url`, then enqueues it with an `l` callback. On failure it prints `request.d()` and the exception message. On success it reads `response.h().g()` into a string and sends it to the handler as a `Message` with `what = 1`. None of these names says what it is, and that is the whole problem. The logic is fine, but a maintainer has to know the library internals by heart to follow it.

The fix is to name each piece by its real OkHttp 2.x public name, and to do it the same way across the project. `ag` becomes `OkHttpClient`, `ae.a` becomes `MediaType.parse`, `af`/`af.e` becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`, and its `a` calls become `addFormDataPart` and `build`. `ak.a` becomes `RequestBody.create`, `ai.a()...d()` becomes `Request.Builder().url().post().build()`, `a(request).a(...)` becomes `newCall(...).enqueue(...)`, and `l` becomes `Callback`. On failure I print `urlString()`. On success, `response.h().g()` becomes `response.body().string()`. I could wrap these in a small helper of my own, but then I would be adding another layer instead of just naming what is already there. A plain rename keeps the behaviour easy to check one line at a time.

I want to keep behaviour identical here, so the order of the form parts, the null filename on `upload`, and the PNG type all stay as they are. `uploadImg` keeps building its own local client rather than using `mOkHttpClient`. Changing that would be a separate decision, and I'm leaving it out of a rename. The handler message keeps `what = 1` with the body string as `obj`. I also need to be sure `onFailure` and `onResponse` still override the callback's methods now that their parameter types are `Request` and `Response`. If they didn't, the class would not compile.

The same rename has to reach everywhere the short names appear. `PersonalDataActivity` has its own avatar upload, which uses `aa.a` for a Content-Disposition header, so that becomes `Headers.of`. `Constants.jsonReq` changes type to `MediaType`. Every callback that extends the `com.zhy.http.okhttp` string callback and overrides `onError` or `onBefore` with an `ai` parameter now takes `Request`. That covers order details, business list, goods detail, mine, start and order manager. Any override I miss would stop overriding and would fail to build or would quietly never run. I'm not touching the zhy and glide imports; they are a separate matter.

To verify, the project must compile with no leftover references to the old short names. The real-name upload should still send a multipart form POST to the real-name upload URL with a `member_id` field and a PNG `upload` part. A successful response should still post the raw body text to the handler with `what = 1`. A test should pin down those parts and the message contents. It should also check that the failure path logs the request URL.